When a sheet side refers to a medium overlay by an ID that the medium map has no entry for, building the sheet side template fails instead of carrying on. A reference to a missing overlay should be skipped so that the rest of the document still processes.

When an overlay reference with an ID is present, the code looks it up with mediumMap.getMediumOverlayMapping(lid.getValue().asLong()) and right away calls getMappedObject() on the result. If the medium map holds no mapping for that ID, the lookup probably returns null, and dereferencing it throws a NullPointerException. That aborts the whole template build over one dangling reference. The surrounding code already skips the case where lid itself is null, so missing data is clearly meant to be tolerated here.

I'll guard on the mapping being non-null and only then create the MediumOverlayPointer (MEDIUM_PFO or MEDIUM, depending on pfo) and add it to sheetSideTemplate. When the mapping is absent, no pointer gets added. I won't invent a placeholder overlay, because a pointer to a null overlay would likely just fail later. Nothing else needs to change. A test should give an overlay ID that has no mapping and check that the template builds with no pointer for it, and that valid IDs next to it still produce pointers.